The response-type field on CommonCallback is named `Class`. That shadows java.lang.Class inside the callback and reads like a type, not a value, which is confusing to anyone reading or subclassing it. It should get a clear, conventional field name. Parsing and logging must behave exactly as before.

CommonCallback keeps the listener and the target type passed to its constructor. The type sits in a public field called `Class`. parseNetworkResponse reads the body once as a string, logs it together with that field when ApiConfig.isDebug() is on, and hands both to JsonUtils.fromJson. The field's declared type is Class<T> and its name is also Class, so inside the class the name hides java.lang.Class. It also breaks Java naming conventions. I'm renaming it to responseClass and updating the constructor assignment and both uses in parseNetworkResponse. Behaviour stays the same. The log line changes only in the variable it refers to, not in its text.

The field is public, so any subclass or caller that reads `Class` directly has to follow the rename. I still need to search the project for such uses. The API classes that build anonymous CommonCallback subclasses are a likely place to find them.

While I'm in those classes, they copy listener into a final local resultListener, which is probably unnecessary, since listener is already final or effectively final. They can use it directly. There is no behaviour here that a new test needs to pin down. It is enough that a response still deserializes to the requested class.